Several fragments and view models construct kotlin.SynchronizedLazyImpl directly and declare their lazy fields with that concrete type. That ties them to a Kotlin stdlib implementation class instead of the public Lazy interface. These fields should be typed as Lazy and obtained through the standard lazy factory, so nothing depends on that internal class.

DeviceAlertFragment currently declares viewModelDelegate as SynchronizedLazyImpl and builds it with new SynchronizedLazyImpl(new ProviderFactory(15)). The same pattern appears in other fragments, DeviceSettingViewModel and helper lambdas such as ViewModelOwnerProvider, which casts to SynchronizedLazyImpl before calling getValue. That class is an implementation detail of the stdlib, not the API meant for callers. I am switching the field type to kotlin.Lazy and creating the value with LazyKt.lazy(provider). Its default mode is synchronized, so first-access initialization and thread-safety stay as they are.

The type change spreads to every consumer. PurifierDetailDispatcher reads lazy fields from PurifierDeviceDetailFragment. ViewModelOwnerProvider's constructor parameter and cast have to accept Lazy. Any remaining SynchronizedLazyImpl imports must go. I should still check a few things: that no caller relies on members only the concrete class has, and that DataPublicationFragment's two-argument call still resolves to a real lazy overload. A test should confirm that each delegate's provider runs once, on first getValue, and returns the same instance afterward.